The doctor list's filter state is reached under a different name in nearly every place that uses it: `map` in the list observer, `entries` in the empty-state callback, and `hashMap`, `aroundMe` and `selectedDate` in the filter header. The same data ends up with several names, which makes the filter code hard to follow and easy to break. Everyone should read and write the chosen filters, the date and the flags through one consistent, descriptive set of names.

Today the observer handles selection events by putting the picked `FilterEntityItem` into `viewModel.filter.map`, under "DOCTOR_FILTER", "SPECIALITY_FILTER" or "SERVICE_FILTER", and then calling `applyFilter()`. The put replaces any earlier item under that key, and because `applyFilter` runs after the put, it sees the new value. Other readers of the same state use other names (`entries`, `hashMap`), so the state object's shape is not settled. I'm introducing one data class for this state. It has a `filters` HashMap keyed by filter kind, along with `date`, `officeChecked`, `worksWithChildren` and `hasLocation`. Every consumer will use those names.

In this file the only work is renaming `map` to `filters` at the four put sites. The keys, the put-then-apply order and the early returns stay the same. I'm keeping the existing string keys rather than switching to an enum, because the empty-state callback and the view holder look entries up by the same literals, and changing the key type would spread the change further. The callback's key lookups and the header's bindings need the matching renames. Other consumers of the old names probably exist and still need a look before this will compile. A test should pin down that a selection event leaves exactly one item under its key, replacing the previous one, and that `applyFilter` sees the new value.